The upgrade dialog builds its title, message and buttons through single-letter builder calls (a, b) whose meaning is unclear. They hide which text is the title, which is the message and which button confirms or cancels, and they probably do not match the builder API the app compiles against. The dialog should read and behave as a plain title, message, Cancel and OK prompt.

Right now showUpgradeDialog calls builder.a with the title string, builder.b with the content string, builder.b again with the cancel label and a listener, builder.a with the OK label and a listener, and finally builder.b() to get the dialog. The same letter stands for different things depending on arity, so I can only tell roles from the strings and listeners. The cancel text pairs with b and the OK text with a, so I map them to setNegativeButton and setPositiveButton. The one-argument calls become setTitle and setMessage, and the no-argument b() becomes create(). The listener bodies, the dialog == null guard and setCanceledOnTouchOutside(false) stay as they are.

The same unclear calls appear elsewhere: the dialog builders in GuideActivity and FeedbackActivity, dialog.a for getButton, and the ActionBar setup in AboutActivity and FeedbackActivity. I'll give those the same treatment so the app builds against one consistent API. A test should check that the upgrade dialog shows the update title and content, that Cancel is the negative button and OK the positive one, that each runs its own listener, and that touching outside does not dismiss it.